The favorites product fragment still references screen creators in a form that no longer matches how the other screens are now passed to Cicerone's `FragmentScreen`. It should compute its screen key and navigate to sign-up the same way the other fragments do, so it compiles and stays consistent.

Right now `FavoriteProductFragment` builds its `screenName` by passing `FavoriteProductScreen` itself as the `fragmentCreator`. Its sign-up button navigates with `ProfileAuthWithStateScreen(stateFragment = true)`. The other fragments are moving to a different form. Singleton screens are passed through `INSTANCE` (as with `AuthCardScreen.INSTANCE`, `CardTermsScreen.INSTANCE`, and `OrderListScreen.INSTANCE`), and `ProfileAuthWithStateScreen` is called with a bare positional `true`. That suggests these screen objects now expose their creator through an `INSTANCE` member. It also suggests the parameter name `stateFragment` probably no longer exists, since the same constructor gets `isChainShow =` in one place and no name elsewhere. So I'll use `FavoriteProductScreen.INSTANCE` and pass `true` positionally, which matches the other call sites.

Passing the argument positionally is the simpler choice. It doesn't tie this file to whatever the parameter is named. A few call sites use a lowercase `instance` (`BasketScreen`, `DeliveryAddressScreen`), so I'll check how `FavoriteProductScreen` is actually declared before relying on `INSTANCE`.

The rest of the file stays as it is. A useful test would check two things: the screen key is still the same stable value used for analytics and back-stack lookup, and tapping sign-up still opens the auth screen with the state flag set to true.